The order page misreports several things. In time zones whose offset is not a whole number of hours, the payment countdown shows the wrong minutes instead of starting at 14:59. The address-check close event records "confirm" when the user goes back to change the address, and the reverse. The confirm-payment event fires on every tap of the confirm button, even when the address save is later rejected. The countdown should show the true remaining time everywhere, the close type should match what the user chose, and confirm-payment should not count purchases that had no saved address.

The countdown in startTimer formats the remaining milliseconds with a default SimpleDateFormat("mm:ss"). It treats the duration as an epoch instant and renders it in the device's default time zone. A zone with a whole-hour offset only moves the hour, which the pattern hides. A zone with a half-hour or quarter-hour offset adds those minutes to the display, so the first tick does not read 14:59. The smallest fix is to give the default formatter a UTC time zone. The pattern and the one-second relaunch on lifecycleScope stay the same. I will extend the KDoc so the UTC choice is explained. That means importing TimeZone. Callers that pass their own format are not touched, so any other call sites still need a look to see whether they supply a zoned formatter.

In the address-check dialog callback, the boolean `it` being true is the branch that calls mViewModel.saveAddress. That is the confirm path. The CloseType expression has the labels the wrong way round: true maps to "returnTochange". I will swap the two strings so that true reports "confirm" and false reports "returnTochange". The lp_CheckAddressPop event right after it stays as it is.

The lp_OrderPage_ConfirmPayment event with its PayType param is sent directly in the confirm click handler, next to payBuySureClick_new. At that point the address may not be saved. The view model is being changed so that a rejected add or bind posts the server message to _requestEnd and does not post _saveDone. I will remove the event from the click handler so a tap alone is no longer counted as a confirmed payment. It probably belongs where a successful save is observed. Where it is re-emitted, and with which PayType value, still needs checking against the _saveDone observer. payBuySureClick_new stays on the click.

The extension isVisible from the project's util package is replaced by androidx.core.view.isVisible. I will check that every use in this activity reads or assigns it as the AndroidX property does. A test should pin down three things. With the default zone set to a non-whole-hour offset, formatting 899000 ms gives 14:59. The close event carries "confirm" when the dialog returns true. A failed save produces no confirm-payment event.